Across the server action managers, the same small query-building chores are written out by hand again and again: appending an optional IN / NOT IN filter on an id column with its arguments, turning a single-key monthly amount query into a twelve-month date-keyed series, summing amounts, and reading one string column. In this accounting manager the budget chart query and the AR/AP aging page repeat these patterns. They should use the shared base-class helpers so the SQL and arguments stay consistent everywhere and are easier to change once. Behaviour must stay the same.

Right now the accounting chart method calls getAmountsByDate(getAmountsByMonth(sql, start, 12, accounts), "", start, 12) twice, once for the actual gl_entry totals and once for account_budget. Both pass the empty key and the same start and 12 months in two places, and it is easy to let them drift apart. The aging page query adds " AND s.cv_id IN ..." and " AND s.cv_id NOT IN ..." with two hand-written null-or-empty checks, each adding its ids to args. The company setting manager has the same two blocks for o.customer_id.

I'm adding four helpers to AbstractServerActionManager, two of which are used here. The first is getTotalsByDate(sql, start, months, args), which wraps the nested call with the "" key. The second is a static in(column, not, values, args), which returns "" for null or empty values and otherwise adds the values to args and returns the clause built with inList. Here both chart calls move to getTotalsByDate with start, 12 and the accounts array. The aging query becomes two appended in(...) calls, include first and exclude second. The order matters because args has to follow the placeholders: statementFrom fills args first, then the include ids, then the exclude ids, and queryPage adds the limit and offset after that. I keep the accounts array cast to Object[] so it spreads as varargs and is not passed as a single argument. I prefer a string-returning helper over one that mutates a StringBuilder, because the aging code works with a String and the company setting code uses a StringBuilder.

A test should pin three things. With both id arrays empty or null, the SQL and args must match the current unfiltered query. With both arrays set, the args order must be include ids, then exclude ids, then the page arguments. The fiscal-year chart maps must still hold twelve monthly entries with the same amounts as today.